Each password login through authUsingPassword creates a new DefaultHttpClient and never releases it, so its connections and connection-manager resources accumulate across calls. That matters on a busy login path. Every call, successful or failing, should free its client resources before returning.

Right now authUsingPassword declares a DefaultHttpClient inside the try block, posts to the seclogin endpoint with the VERIFY_KEY cookie, and reads the result into a WebAuthResult. The catch blocks only log errors, and nothing ever shuts the client down. The comment explains why there is a fresh client per call: its cookie store should hold only this login's cookies. So reusing a shared client to avoid the leak would break that isolation. I keep the per-call client and make sure it is closed.

I'll move the declaration above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a constructor failure before assignment. Shutdown has to come after any reading of the response or cookie store. Since the return sits after the try, that order holds. A test should check that shutdown happens on both the success path and the exception path.